The earth ore facades offered to BuildCraft no longer match the block's variants. The two groove variants now sit at different metadata, so one groove can't be made into a facade, and a variant that isn't a groove can. Only the two grooves should be offered as facades, so that players get the decorative blocks they expect and no ore-type block.

The BuildCraft hook sends a wildcard "blacklist-facade" message for blockEarthOre using metadata 32767. It then sends "add-facade" for metadata 8 and 9, and the comment calls these the offered variants. The earth ore metadata layout has shifted, probably because a variant was added ahead of the grooves, so the grooves are now at 9 and 10. Offering 8 now exposes a non-groove variant and leaves out the second groove. I'll keep the approach of blacklisting everything first and then offering the grooves one by one. A blacklist that names only the non-groove metas would also work, but it would have to grow with every new variant. The wildcard-plus-exceptions form only needs the groove metas kept up to date. I'll change the offered metas to 9 and 10 and update the comment so it names them as the grooves. The blacklist message stays first in the order.

The same shift probably affects other places that hard-code earth ore metadata. The Forestry builder backpack registration needs to cover the extra variant, and its test loop has to run to meta 13 while keeping the rule that every third variant is excluded. I still need to check recipes, ore dictionary entries and any item models. For BuildCraft, the test should pin down that meta 10 is accepted as a facade and meta 0 is rejected. Ideally it should also check that meta 8 is now refused.